Custom workbook views lose the hidden state of the formula bar and status bar. A view saved with showFormulaBar="0" or showStatusbar="0" comes back from a load-and-save round trip with the attribute gone. Readers treat a missing attribute as shown, so the bars reappear. A view created in code starts with both bars off, which also does not match the spreadsheet default. Both flags should default to shown, and an explicit hidden setting should survive parsing and writing. Users who hide these bars in a custom view expect that choice to be kept.

In CustomWorkbookView, showFormulaBar and showStatusBar are primitive booleans that start out false. toString writes them only when they are true, as "1". Parsing showStatusbar="0" does store false, but the writer then omits it, so the output looks the same as an absent attribute. The comment in the parse code even says this. In the schema these attributes default to true, so leaving them out means the bar is visible. The code has the polarity backwards: the one value that needs writing is never written, and the default value is written instead.

The class already offers two patterns. One is the boxed Boolean used for showHorizontalScroll, showSheetTabs and showVerticalScroll, which are null until parsed or set and written whenever non-null. The other is the plain boolean used for autoUpdate, which defaults to false and is written only when true. I'm keeping the primitive type and giving both fields an initializer of true. toString then writes the attribute, as "0", only when the flag is false. This keeps the field types and setter signatures as they are and matches the schema default. The boxed approach would also preserve an explicit "1" exactly, but that costs a type change for no semantic gain, because "1" and absent mean the same thing here. I also update the two comments: the parse comment now says false is written back as "0", and the toString comment limits the omit-when-false rule to plain booleans whose default is false, such as autoUpdate.

Edge cases: an empty or missing attribute leaves the field true, and nothing is written. An explicit "1" parses to true and is also dropped on output, which is acceptable. Getters on a freshly built view now return true for both flags, and anything that depended on false needs a look. Tests should pin down that showFormulaBar="0" and showStatusbar="0" survive a round trip, that a default view writes neither attribute, and that setting either flag to false writes it as "0".